The per-page state layouts in the comment list and order list screens have misleading names. "errorLayouts" holds the view shown when the server refuses a request and displays rtnMsg. "emptyLayouts" or "loadingLayouts" holds the load-failure placeholder with the retry button. Because of this, the retry listeners read as if they hide the wrong views. The names should say what each view is, so that visibility handling is easy to follow and check.

In CommentListActivity the comments already say what each list holds. errorLayouts comes from wander_off_layout, the server-refused view that shows rtnMsg. emptyLayouts comes from loading_failure_layout, the failure placeholder with a retry button. OrderListActivity is worse: its loadingLayouts list is filled from loading_failure_layout. CommentListPageErrorListener even needs a comment explaining that the shown layout becomes the retry listener's "emptyLayout". CommentListRetryClickListener keeps errorLayout and emptyLayout fields plus the paramX parameter names, so reading onClick, you can't tell it is hiding the refused view and the failure view. Behaviour looks right; the names are the problem.

I'll rename the activity lists to refusedLayouts and failureLayouts. The retry listeners' fields and constructor parameters become refusedLayout, failureLayout and loadingLayout (or emptyLayout on the order side), in the order they are passed. I'll give the remaining paramX names plain names too. I'll rename rather than add comments, because the confusing names are used throughout the activities and listeners, and comments would go stale. All call sites need updating together: both activities, both error listeners, both retry listeners, and probably any other code reading these lists, which still needs a look. A test should check that an error makes the failure layout visible, and that clicking retry hides the refused and failure layouts, hides the list and the loading view, and reloads the same page.